The attachments test checks that an uploaded picture appears in the list. It never checks what the backend actually recorded for the new slot. We want it to confirm the stored width and height of the second institute picture. Other tests also need a way to read one attachment field from the backend, for example to verify that a refused upload left a slot's title unchanged.

Today the upload test answers the msg77 dialog and checks that UploadFile is finishing. Then it resumes the list and checks the row count and the bitmap width shown. None of that proves the backend stored the right dimensions for the slot the picture went into. A client-side scaling bug could still look fine in the list. I want to assert "320x240" for institute 1's InstImage2Width and InstImage2Height right after the upload finishes, before the list resumes.

I'll add a static helper, slot, next to the existing slots setter. It calls Pictures.command with getInstituteIntro and the TTINO, then pulls one element's text out of the reply with a regex. A regex is enough for flat XML. An XML parser would be heavier than a test helper needs. It is package-visible so UploadRefusalsTest can check that InstImage4Title is still "넷" after a fifth picture is refused. If the field is missing, replaceAll returns the whole reply unchanged, so a wrong field name shows up clearly in the assertion message.